The news detail screen does not build, so events from the article web page cannot reach it. The handler for those events does not implement the presenter's view-action contract under the method name it actually declares, and it hands the "load more articles" and "open article" requests to listener types that do not fit the screen's callbacks. The page's events should drive the screen again, with article ids prefixed exactly as they are today.

WebEventHandler reads "action" and "data" from the page message and, inside presenter.apply, dispatches on the action. For "loadMoreArticles" it builds "agi:sur:" plus the kpm3id and calls view.loadMoreArticles. For "loadArticle" it reads the required "type", prefixes the id held in a Ref with "agi:sur:" for "take" or "agi:agiselection:" otherwise, and calls view.loadArticle. The trouble is the plumbing around this. The class implements mosby's MvpBasePresenter.ViewAction but overrides a method named a, while that interface declares run(view). It also builds LoadMoreListener and ArticleListener, which do not match the callback classes the newsDetail package now provides for these two paths.

I will rename the override to run and use the existing callbacks: WebEventsResultCallback(presenter, view) for more articles and WebEventsLoadCallback(presenter, id, type, view) for a single article. I reuse these instead of writing lambdas inline because they already carry the follow-up work, such as opening the loaded article. WebEventsLoadCallback still gets the Ref holder and not the prefixed string, so it should see the same prefixed value in id.element. The parsing, the prefix rules and the throwing on a missing field all stay as they are.

Around this, NewsDetailView needs loadMoreArticles and loadArticle taking a JSONObject-to-Unit function, and the callbacks need the app.news.detail presenter and view types. A test should check that kpm3id "123" yields "agi:sur:123", and that "42" yields "agi:sur:42" for type "take" and "agi:agiselection:42" otherwise, each going through the matching view method.